When the shake-result request fails, the coupon list screen only hides the loading indicator. No error message appears, the shake animation does not end, and the screen is stuck in a shaking state. A failed shake should give the same error feedback as a failed first-level request and let the user try again.

Today `onError` always calls `hideLoading`, but it only runs the error handling when `requestState == 1`. That handling calls `handleShakeEnd`, disables the buttons and shows `shake_fail_text`. The field comment spells this out: 3 is the shake result, and onError only reacts to 1. So when the shake-result request fails, the user sees no message. The shake is also never finished, which probably leaves the `shaking` flag set, and that flag likely blocks the next shake.

I'll widen the condition to cover state 3 and clear `shaking` before `handleShakeEnd`. I won't write a separate branch, because the feedback should match. I still need to check whether `handleShakeEnd` already resets `shaking`, and whether disabling the buttons is right after a shake failure. The field comment needs updating to match. A test should fail a request in state 3 and check that the message appears and `shaking` is false. It should also check that states 2 and 4 still only hide the loading indicator.